Vacation movement items have nowhere to hold the provisioned amount for each employee's vacation, and reports cannot show it. We need that amount stored with the item, defaulting to zero, kept to two decimal places, and available as a column in dynamic reports.

Today ItemMovimentoFerias maps flags such as lancado and ratearValores and a list of itensFolhaFerias, but it has no monetary field for the provisioned value. The mapping is property-based: annotations sit on the getters. Other report-visible fields are exposed through @DinamycReportMethods, so any new value needs both a column mapping and that annotation, or the report builder probably won't list it. I'm applying the same treatment to several other entities, so the pattern should stay uniform: a Double initialised to 0.0, mapped with precision 15 and scale 2, and annotated with a readable report name.

I'm choosing a 0.0 default rather than null. That fits the class comment, which says new items start with no nulls for code that reads them, so arithmetic on the field won't need null checks. Rows that already exist will still need the new VALOR_PROVISIONADO column added to the database, probably with a zero default so old rows read cleanly. That schema update is a separate step to check. A test should check that a new item reports 0.0, that a set value survives a save and reload with two-decimal rounding, and that the field shows up among the report columns as "Valor Provisionado".